The fake-challenge generator is out of step with the rest of the app. It still reaches the backend, event logging, the signed-in user's id and the challenge state enum through entry points that have since moved or been renamed, so it no longer builds. Its notification also has problems on current devices. It names no channel, so Android 8 and later will not show it. Its tap intent lacks the mutability flag that Android 12 requires. The generator should compile again, store a fake ROSCO challenge the user can play, and post a working notification that opens the app.

Today `crearDesafioFake` builds a ROSCO `Desafio` in the in-play state. The signed-in user is the opponent, starts at 0 and holds the turn. A background task saves the challenge through `PasapalabraApplication.obtenerApi()` and then creates the two `RelacionJugadorDesafio` rows. When that completes, it posts a notification and records a `DESAFIO_FAKE` / `GENERADO_OK` event through `PasapalabraApplication.registrarEvento`. Several of these references point at things that have changed shape elsewhere. The state enum is now `Desafio.EstadoPartida`. The API is reached through `ApiProvider.getInstance().api`. The user id comes from `UserLogin.getUserId()` instead of a property. Logging goes through `PasapalabraApplication.instance.logEvent`.

The fix for the build is to follow those moves. I won't add shims on `PasapalabraApplication` that bring back `obtenerApi` or `registrarEvento`. Other code, including the challenge-saving code and the tests, already uses `ApiProvider` and `EstadoPartida` directly. A second path to the same singleton would only invite drift. The behaviour should stay the same. The challenge is saved before the relations are built, because both rows read `desafio.dynamoDBId`, which exists only after the save. Any throw still sets `huboError`, logs `GENERADO_ERROR` and skips the notification.

The notification has two runtime problems. `NotificationCompat.Builder(context, null)` gives no channel, and on API 26+ a notification without a channel is dropped. I'll pass a real channel id, "Desafio", which lines up with the category used by the push-notification path. I still need to check that a channel with exactly that id is actually created before this posts. If nothing registers it, the notification stays silent on API 26 and later. Creating a channel whose id already exists is harmless, so creating it here as well would be acceptable if needed.

The second problem is `PendingIntent.getActivity(..., FLAG_UPDATE_CURRENT)`. From Android 12, a PendingIntent must declare mutability or the call throws. That code runs in the completion callback, probably outside the outer try/catch. If so, the failure would not be turned into a `GENERADO_ERROR` event and would likely crash instead. The intent is a fixed explicit one to `ActividadInicial` that nobody fills in, so `FLAG_IMMUTABLE` is the right choice, OR-ed with `FLAG_UPDATE_CURRENT`. I'll update the comment above it to say why both flags are there.

Some edge cases stay untouched. Request code 0 with `FLAG_UPDATE_CURRENT` still means every notification shares one PendingIntent. The notification id is still derived from `currentTimeMillis().toInt()`, so two posts collide only in the same millisecond. The comment about `random()` and a non-empty list still holds. `UserLogin.getUserId()` is now called three times. If it can return null when nobody is signed in, the challenge would carry a null opponent and turn id. Whether callers guard against that needs a look.

A test should drive the generator while signed in, in the Robolectric style the menu tests use. It should check that one challenge is stored with state `EstadoPartida.EN_JUEGO`, juego ROSCO, and opponent and turn set to the signed-in user's id. It should also check that relations exist for both players, so the challenge shows in "my turn". On the notification side, it should check that one notification is posted on the "Desafio" channel, that its content intent is immutable and targets `ActividadInicial`, and that `GENERADO_OK` is logged. A failing API should leave no notification and log `GENERADO_ERROR`.